On the adventure home screen, the shop still reacts to taps after it has been closed. Its items are hidden, but touching the spots where they used to be still acts on them. That can change what the hero is wearing, or bring the shop panel back, when the player only meant to tap the home screen. A closed shop should ignore touches entirely, and the home screen should behave as if the shop were not there.

Alongside this, the adventure game tests should reach a game the way a player does, from its node on the map.

In AdvMain, onTouchEvent passes every MotionEvent to shopLayer.touche before doing its own coordinate handling. It does this whether the shop is open or not. The doc comment even says every event goes to the shop layer first. So when the shop is closed, its invisible items still take part in hit-testing. A tap where an item sat can still equip something. The class already keeps an isShopping flag, so the fix is to forward to shopLayer only while isShopping is true. The comment should then say that this routing applies only while the shop is open.

I could instead make the shop layer check its own visibility inside touche. Guarding at the single place that feeds it events is smaller, though, and it matches the state AdvMain already tracks. Returning true from onTouchEvent still consumes the gesture, so later MOVE and UP events keep arriving. Only the forwarding to the shop becomes conditional. The rest of onTouchEvent, from the x and y reads onward, stays as it is.

The test needs to reproduce the real sequence. I open the home page with an item marked as brought (DM_BROUGHT_ITEM00 set to "1") so the shop has something to act on. Then I click control 10000 and then 10002, which probably opens the shop and closes it again. I record the stored DM_ROLE_WEARH0 and tap two points where shop items would sit. Two things should hold afterwards: the worn value is unchanged, and the child with tag 1 is still INVISIBLE. Device.tap has to deliver real touch events for this to mean anything. I add @GraphicsMode(NATIVE) to the class, probably because layout and drawing under Robolectric need native graphics for those coordinates to land where they do on a device. I still need to confirm this mode doesn't disturb the other tests in the class.

While I'm in this test class, the game() helper also needs work. It opens page 18 directly and ignores the map, so it never checks that a map node launches the right game. I'll make it take a node index k. It sets DM_OPEN_ADV{k} to "1", opens the map (page 17), and clicks 10001 k times to page forward. Then it clicks item 10 on pageLayer, asserts the resulting page is an AdvGame with m_nGameIndex equal to k, and waits for the first question as before. The winning and music tests use node 0. The losing test moves to node 1, so a second node gets exercised. Its prefs still set DM_ROLE_EXP0 to "45", so the role and monster HP assertions it makes should still hold. I should re-run it to be sure node 1 gives those values.

Edge cases to watch: a tap that lands on a home-screen control behind the closed shop should now reach that control instead of being swallowed by the shop. The paging loop must not overshoot when k is 0. The screenshot output directory also moves, in another file, which doesn't affect these assertions.